The "me" page of the home screen (DebugPersonalFragment) crashes as soon as it opens, so users cannot reach follow, blacklist, notification settings, sign out, account deletion or the other rows. The page should open normally. It should show the user's uid, name, head and sex, and every row should respond to taps.

Right now initView() starts by calling setOnClickListener on mFollowText, mAboutText and the other row fields. Nothing in the fragment assigns those fields first. The class probably relied on a binding step that no longer runs, so every field is still null and the first call throws. BaseFragment calls initView() from onViewCreated, after onCreateView has inflated getContentView(). That means getView() already returns the inflated root at this point. The fix is to look up each view from that root at the top of initView(), by the ids the layout uses: debug_personal_follow, stv_delete, debug_personal_uid, debug_personal_head and the rest. The header views mImageView, mNameText, mSexImage and tvUid need this too, not just the clickable rows.

I'm choosing explicit findViewById over bringing ButterKnife back here. The lookups stay tied to a lifecycle moment where the view is known to exist. Each id still has to be checked against the layout, because a wrong or missing id would bring back the same null crash. A test should open the page after registering and wait for the uid text to fill in. Tapping sign-out should return to LoginActivity with the session cleared. Tapping delete on an account already deleted elsewhere should show the server's toast while the app stays on HomeActivity2.